In the assessment list, the "start" and "end" labels on a card sometimes show the wrong text. After scrolling, a card for an ordinary assessment can read "Validity Date:" even though it shows an end time, because the text left over from an earlier card stays in place. Separately, tapping an unsaved assessment never opens its question screen, so users cannot start or resume it. Each card should always show the labels that match its own data, and tapping an assessment that has unsaved question data should open the question screen.

In `bindData`, one branch overwrites `labelEndTime` with "Validity Date:", and the matching start-time branch probably overwrites `labelStartTime` as well. The else branches set only the value views, `tvCreatedOn` and `tvValidDate`. Because RecyclerView reuses `ActionViewHolder` instances, a holder that once showed the alternate labels keeps them when it is rebound to an item that should use the default ones. I want the else branches to set the labels explicitly. I could hard-code the default strings there, but that copies text that already lives in the item layout and would drift if the layout or its translations change. So I'll read each label's text once in the constructor, before any binding, and keep it in `defaultStartLabel` and `defaultEndLabel`. `CharSequence` keeps any styling the layout applies. This only works if the constructor runs before anything changes the labels, which holds because binding always happens later.

The click handler's guard is `!saveFlag.equalsIgnoreCase("1") && getData().size() <= 0`. By the time the size is checked, `get(0)` has already returned an element, so the size is at least one and the whole condition is always false. The `AssessmentQuestionActivity` intent is therefore never started from this path. The intent is clearly "not saved and has data", so the comparison should be `> 0`. The size check is still evaluated after `get(0)`, so how an empty `getData()` behaves here needs a separate look.

For tests, I'd bind a holder to an item that takes the alternate label branch, then rebind the same holder to a default item and check that both labels match the layout's original text. For the click path, an item with save flag other than "1" and a non-empty data list should launch the question activity with request code 102. An item whose flag is "1" should not launch it through this branch.